The activities and fragments cast every findViewById result to the view type the variable already declares, for example (Toolbar) findViewById(R.id.toolbar). Those casts add noise, and with a current SDK they are flagged as redundant. The lookups should read cleanly, with behaviour unchanged.

In PlaceActivity.onCreate, the toolbar, lbl_title and searchList lookups each carry an explicit cast to Toolbar, TextView and ListView. The same pattern repeats across the fragments and other activities. Since findViewById became generic, returning <T extends View> T, the declared variable type drives inference, so the casts are redundant. The fragment versions call rootView.findViewById, and I expect View.findViewById to be generic as well, probably at the same SDK level. That is worth confirming against our compileSdkVersion before touching every file.

Removing the casts does not change runtime behaviour. A view with the wrong type still fails with a ClassCastException at the assignment, just as before. I'm leaving other casts, such as (AppCompatActivity) getActivity(), alone because they are not view lookups. Custom views like MyrTextView infer the same way. Fields such as buses or searchBusRecyclerView infer from their declared field type. No new tests are needed, since this is purely syntactic. A clean build with no new inference errors, plus launching each screen once, covers it.